The BCP poll service pauses after each device's poll list for a length of time it takes from the duration of the previous poll cycle. It does this for every frequency, so a long cycle stretches the next one and the pauses drift with load. The pause between poll lists exists so that writes can get through, and it should follow the minimum write time set in the BCP BACnet tuning policy. When no such policy exists, there should be no pause.

Today doPoll reads getCycleTime().getMillis() at the start and passes that value as minWriteTime to each device's getMetaPollables().poll(minWriteTime, pollFrequency). At the end of the cycle it stores the elapsed time in cycleTime. The previous cycle's duration, whatever its frequency, therefore becomes the next cycle's pause. This creates a feedback loop: slow cycles lead to longer pauses, which make the following cycles slower still. doResetStatistics clearing cycleTime also quietly changes polling behaviour. cycleTime should only be a statistic.

I will look up the tuning policy named BBcpBacnetTuningPolicy.BCP_POLICY_NAME in BBacnetNetwork.bacnet().getTuningPolicies(). If the value is a BBcpBacnetTuningPolicy, I take getMinWriteTime().getMillis(). Otherwise I use 0, which covers a missing policy or a slot of another type. I read the policy on every doPoll call instead of caching it, so edits to the policy take effect on the next cycle. I still record the cycle time and totalPolls for statistics. The comments that tie cycleTime to minWriteTime, including the one on doResetStatistics, come out. I probably still need to check how bacnet() behaves when the station has no BACnet network. A test should pin down three things: the pause equals the policy's minWriteTime, a missing policy gives 0, and resetting statistics no longer affects the pause.